Loading a save whose file was cut short partway through (for example when writing it stopped midway) has no test guarding how the load screen reacts. The wanted behaviour: the game does not resume that save, the player stays on the load screen, and the game status is not left stuck in a loading state. This needs a regression test.

The existing tests cover a clean round trip, where every object written to the save stream reads back and the unique ID and system names match. Nothing covers a save file that is truncated. A truncated stream probably makes the ObjectInputStream fail partway. If that failure is not handled cleanly, the app could leave the load activity, finish it, or leave the loading flag set in the game status. The test reuses the existing helpers: saveToNewSlot with newGameAtMenu, the file named by the first entry of getFilesMetaData under filesDir, and the same tap path as the other load tests (menu, Load, the save's row, LOAD).

I truncate the file with RandomAccessFile.setLength to half its length. That simulates an interrupted write and still leaves a readable header, so the failure comes from a short stream and not from a missing or empty file. The assertions pin three things. The current activity is still a MainMenuLoadActivity, and the class name is the failure message. That activity is not finishing. getGameStatus().isLoadingData() is false. If the test fails, the load path's error handling still needs a look.